The activity base for screens that opt out of AutoSize adaptation has fallen behind the reworked BaseView contract and the renamed lifecycle hooks. It still overrides members that no longer exist, such as lifecycleOwner as a property, the no-argument showLoading, showToastResource, showMessage and initBase, and it lacks dismissLoading and getBackgroundColor, so it no longer compiles. It should follow the same contract as BaseActivity and BaseFragment, so that non-adapted screens get the same toasts, loading dialog, background colour and status-layout handling as every other screen.

Today this class implements BaseView by forwarding to a FragmentBaseView built in initBase. It overrides lifecycleOwner and baseFragmentManager as properties, has a no-argument showLoading, a String-only showToast, showToastResource and showMessage. It wires status events through ViewModelStatusBinder, casting getViewModel() to BaseViewModel. The BaseView interface has since moved to getter functions, showLoading(msg), dismissLoading, two showToast overloads (CharSequence and a string id) and getBackgroundColor. The base lifecycle hook is now initParams, which is what PhoneKeyboard and the paging bases override. Every override here that targets an old name fails, and the members that are now required are missing.

The sibling bases set the pattern. BaseActivity and the fragment base both delegate to BaseViewImpl and register CommonLifecycleViewObserver with mViewModel. I could keep this class on its own delegate and binder and only rename the overrides. That would leave a second implementation of the same contract, which could drift again, so I am reusing the shared pieces. Because VM is bounded by BaseViewModel, mViewModel can be passed directly and the cast goes away.

Order matters in initParams. mBaseView has to be assigned before CommonLifecycleViewObserver is created, because the observer's callbacks come back through this activity into mBaseView. mViewModel must also already be set when initParams runs. That is probably true, since the fragment base relies on the same thing, but I want to check it in the lib base. getStatusLayout can still return null when the content view has no statusLayout id, so the observer must tolerate a null layout. Subclasses that override initBase, or that call showMessage or showToastResource, will break and need to move to the new names. I still need to look for them.

A test should confirm that a subclass builds and comes up. Each BaseView call should reach the delegate: showToast with text and with a string id, showLoading with a message, dismissLoading, and getBackgroundColor. Status changes emitted by the view model should update the found StatusLayout. A layout with no statusLayout id should not crash.